Rotating the phone (or any other configuration change) while a message detail screen is open crashes it. The message reaches the screen only once, through a sticky event that is removed after use. So a recreated screen has no message and throws a NullPointerException. The screen should survive recreation and keep showing the same message. The news search screen has the same problem with its news class.

Today `itemMessageEntity` is filled only in the sticky-event handler, which then calls `removeStickyEvent` so that a later detail screen does not pick up a stale message. `initView` runs in `onCreate` and reads the entity's getters. When the activity is recreated, the event is already gone, the field stays null, and `initView` fails. Keeping the sticky event alive would bring the stale-message problem back. Moving the message into intent extras would mean changing the code that starts this screen. The smaller fix is to write the entity into the instance state in `onSaveInstanceState` and read it back in `onCreate`. The read happens after `super.onCreate` and before `initView`, and only when `savedInstanceState` is not null, so a first launch still depends on the event.

This relies on `ItemMessageEntity` being Serializable. That still needs a check, because `NewsClassesInfo` has to be made Serializable for the same fix in `NewsSearchActivity`. The tests should build the activity with a controller, call `recreate()`, and check that the title still reads the message, and that the search history survives in the same way.